The main screen's receiver for its own actions (main exit, update switch, notify level) is currently open to broadcasts from any app on Android O and later. Only this app and the system should be able to trigger these actions on the main screen.

In MainActivity the intent filter collects the MAIN_EXIT_ACTION, UPDATE_SWITCH_ACTION and NOTIFY_LEVEL_ACTION actions. On SDK O and later, volumeReceiver is registered through the flagged overload with Context.RECEIVER_EXPORTED, and the comment says this is so that broadcasts from outside the process are delivered. That choice is the cause: any other app can send these actions. The fix is to keep the flagged overload but pass Context.RECEIVER_NOT_EXPORTED, and to rewrite the comment to match. The pre-O branch keeps the plain registerReceiver call. I won't split this into a second receiver or add permission strings. A single flag matches the intent, and a not-exported receiver still gets broadcasts the system sends, probably including any system actions on the same filter.

I still need to check that whatever sends these three actions (probably the service) does so from inside the app, or the screen stops reacting. A test should read the registered receivers from the application shadow, find the one whose filter has MAIN_EXIT_ACTION, and assert that its flags are exactly RECEIVER_NOT_EXPORTED.